In RoleInfo, the JSON "DealerName" value is stored in a public field called teacherOrganization, which is misleading. Anyone who reads or writes that field directly is likely to misread what it holds. The field should be named after the dealer name it actually carries, with the JSON mapping and the accessor behaviour left as they are.

Right now RoleInfo maps the serialized key "DealerName" onto a public field named teacherOrganization. getDealerName and setDealerName read and write that field, and the setter's parameter uses the same confusing name. The only thing tying "dealer name" to "teacher organization" is a pair of Javadoc comments explaining the mismatch. The fix is to rename the field and the setter parameter to dealerName. The @SerializedName("DealerName") annotation stays, so Gson still reads and writes the same JSON key. The getter and setter keep their signatures, so code that goes through them is unaffected. Once the names agree, the explanatory comments are no longer needed.

The field is public, so any other code that touches teacherOrganization directly will break. I need to search the project for those uses and point them at dealerName or the getter. I could keep an alias field, but that adds confusion rather than removing it. A test should deserialize JSON containing "DealerName" and check that getDealerName returns the value. It should also check that serializing writes "DealerName" back.